When a target URL's path has no leading slash and shares no directory with the base, the computed relative link loses its first character. For example, "z/w.html" comes out as "/w.html" instead of "z/w.html". Relative links should keep the whole target path in this case.

In the no-common-directory branch, where matches is zero, UrlResolver returns backups plus file2.substring(bestFile.length() + 1). The comment says bestFile is empty here, so this always cuts exactly one character from file2. The cut is meant to remove the target's leading slash, and for "/z/w.html" it gives "../z/w.html" as the comment says. But nothing checks that file2 starts with "/", so a target path without one, probably from a relative or oddly formed URL, loses a real character.

I'd rather not keep leaning on bestFile.length(). Since bestFile is empty here, the clearer fix is to drop the first character only when file2 starts with "/" and otherwise use file2 unchanged. The matches > 0 branch stays as it is. Tests should cover "/x/y.html" to "/z/w.html" still giving "../z/w.html", and a target without a leading slash keeping all of its path.